When the system recreates the report-options bottom sheet, for example after a configuration change or after process death, it forgets which feed item it was opened for. The contest flag, contest id, feed id and feed position all fall back to empty or default values, so a report made from a recreated sheet can target the wrong item or none at all. The sheet should keep these four values across recreation, so reporting still acts on the item the user chose.

Right now the factory method in the companion creates the fragment and writes isContestFeed, contestId, feedId and feedPosition straight into private vars. The comment there admits the values sit on fields and not in arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields therefore come back as "", "", false and 0. That is the whole cause.

My fix is to have the factory put all four values into a bundle set as the fragment's arguments, and to turn the fields into read-only getters that read from requireArguments(). I choose getters over copying the values back into vars in onCreate because then there is one source of truth and no ordering to keep right. Each getter keeps the old default: getString with "" for the ids, and getBoolean and getInt fall back to false and 0. The existing behaviour stays as it is: position!! still throws for a null position, and a null contestId or id still becomes the text "null" through toString(). I update the comment to match.

The vars become vals, so if anything in the fragment assigns to these four fields it will stop compiling. That still needs a look. The getters call requireArguments(), which throws if the fragment was built without the factory, so every creation path should go through newInstance-style construction. A test should open the sheet through the factory, recreate it (for example with FragmentScenario.recreate()), and check that feedId, contestId, isContestFeed and feedPosition still hold the values that were passed in.